Network-state checks across the app call a helper named NetworkUtils2, while the util package also has NetworkUtils. Callers should use NetworkUtils consistently so there is one source of truth for connectivity checks. Offline toasts and Wi-Fi-only video behaviour must not change.

In SystemSettingView, the type == 6 branch calls NetworkUtils2.isConnected(). When that returns false, it only shows the no_network toast. Otherwise it builds a misc_getVersion ApiRequest, and the reply comes back in onSuccess. Other callers use NetworkUtils2 the same way: DataManager, CardPictureCell, CardSummaryCell, the login and base runnables, BaseListView, the like listener, FeedActionManager and CommentManager. Between them they call isNetworkAvailable, isAvailable, isWifi and isWifiConnected. Keeping two helpers means two places that decide whether we are online. So I am switching the import and every call site to NetworkUtils rather than wrapping one helper in the other.

The risk is in the helper itself. I still need to check that NetworkUtils has each of these methods with the same static signatures and the same meaning, especially isConnected versus isNetworkAvailable. FeedActionManager imports from a utils package rather than util, which also needs a look. A test should pin down that the type 6 branch shows the toast and sends no request when offline, and sends the version request when online.